The splash screen saves the server's new sync time stamp as soon as the sync-time check answers, before any data has been downloaded. If that download fails or is cut off, the next launch treats the data as current and never retries. The stamp should be kept only after the download finishes.

At present SplashActivity parses the sync-time reply and immediately writes timeStamp into its shared preferences, then starts DownloadService. The stamp therefore records success before any rows arrive. A crash, a network drop, or an error result from the service leaves the app believing it is up to date. The natural place to write the stamp is the receiver callback's success case (result code 1). The error case (2) then leaves the old stamp alone, and the next launch tries again. I also notice that the error branch reads error_message and throws it away, so I'll assign it to the field while I'm there.

The splash test currently expects the stamp right after the service is started. It has to change. It should peek at the started DownloadService intent without consuming it and check the receiver extra. Then it should assert the stamp is still absent, run the service, and assert the stamp is now "1765929600" before the move on to DashBoardActivity.